The generator's "don't overwrite blocks holding a fluid" guard misses blocks that hold water only in their placed state, such as waterlogged ones. Wet chunks then come out wrong, with blocks like leaves missing. Fluid detection should use what is actually in the chunk.

Both places that decide whether a position holds fluid take the block type, go back to its default state via method_9564, and read that state's fluid. The default state of a block like leaves has no fluid, so a waterlogged block reads as dry. The replacement loop then overwrites it, and the column check that should return true on finding fluid skips it. That is probably why leaves never survive in wet chunks. The fix is to read the fluid from the state that chunk.method_8320(pos) returns. In the second spot, alreadyThere becomes that state rather than its block. In the first spot, alreadyThere is still needed as a block for the earlier identity comparisons, so I query the chunk state again just for the fluid check rather than retyping the variable.

Plain water and air behave as before, because their default state already matches what is placed. For the test, I expect RandomChunkTest's wet set to gain leaves while the dry set stays the same. That pins down that waterlogged blocks are now detected and kept.